The generated Moshi adapters, LectureDTOJsonAdapter among them, build their parameterized List types through an unclear helper, `mp.c0_2.p0`, instead of Moshi's own API. They should rely only on the public Moshi library so they are readable and don't depend on that odd helper.

Right now LectureDTOJsonAdapter builds `weeklyAdapter` and `monthlyAdapter` by passing `c0_2.p0(List::class.java, WeeklyDTO::class.java)` and the MonthlyDTO equivalent to `moshi.adapter`. It is unclear what `c0_2` is. Judging by its arguments and how the result is used, it probably makes a parameterized List type. Moshi already provides `Types.newParameterizedType` for that, and the other imports in this file already come from `com.squareup.moshi`. So I swap the import and call the public method directly. The argument order, the empty annotation set and the property names stay as they are.

The same helper turns up in RelatedListDTOJsonAdapter, PageCommentsDTOJsonAdapter and PostsDTOJsonAdapter. A `util.NavigationKt.newParameterizedType` does the same job in the EditorialToRemoveDTO and authors adapters. All of these should move to `Types` together so nothing depends on the old helpers. A round-trip test of a LectureDTO with weekly and monthly lists should pin down that the List adapters still resolve and parse as before.